Release.equals compares its string fields through the cryptic helper i3.k_2.a, and the same opaque call shows up in equality and null-check code across the codebase. We want these comparisons to go through the standard Kotlin runtime helper instead, so readers can see what they do.

Right now Release.equals returns false if versionCode or size differ, and it compares versionName, url, sha256 and notes with i3.k_2.a. The final result is whether minVersionCode matches. The name i3.k_2.a tells the reader nothing. Its use here and in the other data classes (CashMonth, CompanyInfo, Failed, NavTab and others) suggests it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual already provides exactly that. I switch to it and import kotlin.jvm.internal.Intrinsics.

The existing field order and the primitive comparisons stay as they are. Only the helper behind the object comparisons changes. That means equals should behave the same as long as areEqual treats null the same way i3.k_2.a does. I should still confirm that before relying on it. Tests should check that two Releases are equal when every field is equal, including when notes is null on both. They should also check inequality when only one nullable string differs, or when it is null on one side only.